In the asset provider's query method, the local index that tracks how many metadata columns were filled is named `cursor`. That name reads as if it were a database Cursor, and the method also builds and returns a MatrixCursor, so the code is confusing to read. Rename the local to say what it actually holds. Behaviour must not change.

The query method sizes `cols` and `values` to the projection length. It walks the projection and fills only `OpenableColumns.DISPLAY_NAME` (the last path segment of the uri) and `OpenableColumns.SIZE`. The int `cursor` is post-incremented on each fill, and both arrays are then trimmed with `Arrays.copyOf` to that length before they go into the `MatrixCursor` named `result`. In a method that returns a Cursor, a local int called `cursor` invites misreading, so I am renaming it to `count`, which is what it holds. I am also rewording the comment that describes it. I considered an index-style name, but after the loop the value is used as a length, so `count` fits better.

This is a pure rename. Every read and write must follow it, including both `copyOf` calls, or the build fails. The increment stays inside the value assignment, so the ordering and the trimming of unknown columns do not change. A test should check that a projection with unknown columns mixed in still returns only the known ones, in the requested order, with one row. The emoji listener's method rename in the other file is the same kind of naming cleanup.